The third parameter of `showEmptyView` is named `img_bg` (or `resId2` in the fragment). That suggests a background image, but it actually sets the empty-state message's top margin from a dimension resource. Callers can easily pass the wrong kind of value. The name should say what the argument really is.

In BaseActivity, `showEmptyView(msg, img, img_bg)` sets the message text and the top compound drawable on `view_empty_tv`. It then sets that TextView's top margin to `getResources().getDimensionPixelOffset(img_bg)`. So `img_bg` is never an image or a background. It is a dimension resource id. The BaseListener interface declares the same misleading `img_bg` name. The Kotlin BaseFragment uses `resId2`, which is just as vague. Its comment already warns that the value must be a dimension resource id, not pixels.

I am renaming the parameter to `topMarginRes` in the interface, the activity and the fragment, so the three signatures match. I am also updating the fragment's comment to use the new name. This is a rename only. The `getDimensionPixelOffset` call and the two-argument default of `R.dimen.dp_75` keep their behaviour. Existing callers pass the argument by position, so they probably need no edits. Kotlin callers that use named arguments would still need a check. There is no new behaviour to test, so a build that compiles is enough.